The owner's add and remove notifications are being renamed. ElementList still calls the old fireElementAdded and fireElementRemoved, so it no longer matches its owner and will not compile. It should report added and removed items through the new names, behaving exactly as before, including when quiet is set.

Today ElementList tells its owner about changes in three places. addItem and the index-based insert call owner.fireElementAdded with the new Handle. removeItem calls owner.fireElementRemoved. Each call happens only when quiet is false. The owner side is being renamed to fireNodeAdded and fireNodeRemoved. The related HighlightList work also renames its own calls, replacementFor to findSame and refresh to fireChanged. So I only switch the method names here. I keep the arguments, the quiet guards and the order of insertion and notification as they are. I don't add aliases for the old names, because keeping two names for one event would only confuse listeners.

I still need to check every other class that calls or overrides these owner methods, including subclasses of the owner type. An override that keeps the old name would quietly stop receiving events. A test should add, insert and remove items on a list with quiet set to false and confirm the owner gets exactly one added or removed event for each, carrying the right Handle. With quiet set to true it should get none.